The confirm dialog's public method for registering button callbacks is spelled `setClicklistener`, with the wrong casing. It also has an internal "cacel" typo and a lowercase inner class name. Callers should use a correctly cased method name, so the API reads like normal Java and is easy to find by search.

Inside ConfirmDialog, both overloads of `setClicklistener` only store the `ClickListenerInterface`, and one of them also stores `isDismiss`. The `cacelButtonText` field is what hides the cancel button when the text is empty. The inner `clickListener` class is a view listener that starts with a lowercase letter. I'm renaming these to `setClickListener`, `cancelButtonText` and `ButtonClickListener`. Only the method is public; the field and class stay private.

I'm not keeping a deprecated alias with the old spelling. Every caller is in this project, so a clean rename removes the typo entirely. In AccountActivity, the back-press discard prompt and the logout prompt both need updating. The task detail activities, CompatibleTaskPresenter and MainActivity also need updating. I'll search for any remaining `setClicklistener` uses, including the two-argument overload. Behaviour must not change: the empty-cancel-text hiding and the `isDismiss` handling stay as they are, and that is what a test should check.